The document repository is out of step with the shared request helper and the document-generation request DTO, so it no longer builds. Bring it back in line, and have the all-documents result hand callers a list of non-null document entities.

Right now getAllDocuments reports a BaseResult of List<DocumentDataEntity?>. That forces every consumer to handle null items that the mapper presumably never produces. It also calls doProcess with the arguments input, onFinished and request. The shared helper probably names these mapper, returnEvent and goRequest now, so the named-argument call no longer resolves. I will keep the call's behaviour the same. Loading is still emitted before the request. On finish it still sends Loaded and then the result. The request is still api.getAllDocuments(). Only the argument names change, and the element type becomes non-null to match what the use cases across the module are moving toward: non-null payloads and a non-null BaseError.

In the cheque-generation path, GenerateDocumentRequestDto now takes its mapped list as data rather than list. The mapping from params.list stays inside the try, so a mapper exception still turns into the generic failure. I still need to check that DocumentRepository declares the non-null list type for getAllDocuments. I also need to check that the cheque methods' nullable InputStream return types match this implementation. A test should confirm the Loading, Loaded, result order and that the DTO carries the mapped entries.